When the game saves progress, options or the hiscore table and the write fails partway, for example because the phone's storage is full, the player loses the save that was already there. After such a failure the record store is also left open. Nothing is reported, so a lost save leaves no trace for debugging. I want a failed save to leave the previous save intact and still readable, to close the store on failure, and to print the error. Lost progress or hiscores on a small handset are hard to recover and frustrate players.

The three save methods, saveProgress, saveOptions and saveHiscores, share the same shape. Each one opens its record store ("SaveGame", "Options", "Hiscore"). If the store holds any records, it deletes the record with ID getNextRecordID() - 1. It then serialises the current state through a DataOutputStream into a byte array, calls addRecord and closes the store. The delete happens before the new data exists. If addRecord throws, the old record is already gone and the store is empty. The outer catch blocks swallow the exception without a word (saveOptions has an empty RecordStoreException branch and an empty generic one), and closeRecordStore is never reached on that path, so the store stays open.

The fix is to change the order. I still read getNumRecords() and getNextRecordID() - 1 up front, because those values describe the old record. I keep them in locals and only delete that ID after addRecord has returned. The new record receives a fresh ID, so the saved lastRecord still points at the old one and the delete cannot hit what was just written. If addRecord fails, we jump to the catch and the old record survives. I also considered keeping the delete first and writing the old bytes back on failure. That needs an extra read and a second write that can fail for the same reason. Adding before deleting is simpler and never leaves the store empty.

In the failure path I print the stack trace and try to close the store. To do that, the RecordStore reference has to move out of the try block, declared as null before it. If openRecordStore itself throws, open is still null and the close attempt would raise a NullPointerException. So the close goes in its own try/catch that ignores anything. In saveOptions I put the close in the RecordStoreException branch, since record store failures end up there.

There are some edge cases. For a brief moment the store holds both the new and the old record. If the delete then fails, the catch runs and both records stay. Probably the loaders read the last or first record, and I still need to check which one, so I know whether a leftover duplicate can be misread. The old code also assumed the last ID belongs to a live record. If something else, such as deleteProgress, had already removed that record, deleteRecord throws. Before the change that lost the new save. Now the new save is already written by then. A first save, with numRecords at 0, skips the delete exactly as before.

The serialisation blocks, their inner IOException handling and the stream closes after closeRecordStore stay as they are. Only the order of the store operations and the failure handling change. I'm making resources close on the error path elsewhere too, in the track loading, so this fits that pass.

A test should pin down three things. Saving twice leaves exactly one record per store, and it holds the latest values. A save interrupted after the store opens, most realistically by addRecord failing, leaves the previous data loadable. After a failure the store can be opened and saved again normally. Options and hiscores need the same checks as progress, because all three methods change the same way.